On TCF purpose cards, the consent and legitimate-interest switches have no state of their own. The only per-switch state the toggle mediator offers is meant for service switches on category cards. That state is keyed by switch id and ends up in the user decisions list as a template id. We want each purpose switch to keep its own on/off state, separate per card, and never reported as a service decision.

Today ToggleMediator has a single per-switch entry point, getPurposeToggle, and it takes a SelteNiaDependantSwitchSettings. It looks up or creates the state in `states` under the switch id, which is the same map getServiceToggle fills with card ids. It then registers that state as a dependant of the category card, so the category switch moves it. That is exactly right for service switches on a category card, because they should share the service card's state. It is wrong for a purpose's own consent or legitimate-interest switch. Such a switch is a plain SwitchSettings, not a dependant, and anything stored in `states` is emitted by userDecisions as a UserDecision with that id as the template id.

I will rename the existing method to getDependantToggle, which is what CardMapper actually wants, and update that call. A new getPurposeToggle will take a SwitchSettings and store its state in a separate `purposes` map. The key is the card id plus "/" plus the switch id, so the same switch id on two cards stays independent. It will not be registered as a dependant, and it will not appear in userDecisions. I am not reusing `states` with a prefixed key, because userDecisions would then still pick it up. Other callers of the old method still need a look. Tests should check several things. A repeated getPurposeToggle call returns the same state. Equal switch ids on different cards get distinct states. Purpose states never show up in userDecisions. Dependant toggles still share the service card's state and follow the category switch.